Opening a package from PackagePlayer still uses the old request calls (setArguments, start). That no longer fits the play request API the rest of the app now uses. Playing a package should work through the same consolidated request as previews in the workspace and file lists, so the app builds and launches consistently.

PackagePlayer reads the play mode for the package: 1 opens QuizActivity, and anything else opens ExerciseActivity. It then builds a request from QcmMaker.getInstance().createExerciseBrowser(), passes its extras through setArguments and starts it with start(context). A key provider is attached only when the key is non-empty. The listeners are notified afterwards, and true is returned. The app's request type is now PlayRequest, returned by createExerciseBrowser(). Its builder takes putExtras for extras, and the other call sites launch it with launch(context). The old method names here probably no longer exist, so this file has to move to putExtras and launch.

I keep everything else as it is: the mode switch, the key condition and the notify-after-launch order. I call the shared factory rather than creating a PlayRequest directly, so every entry point goes through QcmMaker. A test should check that mode 1 opens QuizActivity and any other mode opens ExerciseActivity. It should also check that the extras arrive on the intent, that an empty key attaches no key provider, and that the listeners are still notified.